The custom checkbox in CustomViewClockCustomColor gets its tint through the project's own DrawableUtils helper instead of the standard support-library drawable compat API. The tinted checkbox (green when unchecked, blue when checked) should look and behave the same as before, but through the support-library API. This matches the other custom checkbox views, which are being moved off the helper too.

Right now the checkbox button drawable comes from R.drawable.apptheme_btn_check_holo_light. DrawableUtils.wrap wraps it, and DrawableUtils.setTintList gives it a ColorStateList: green_dark when unchecked, blue_primary when checked. The sibling views (CustomViewCheckBox, CustomViewCheckBoxSimple, CustomViewClockColors) are switching from DrawableUtils to DrawableCompat in the same change. If this class still depended on the helper, the project would have two tinting paths, and the helper could not be retired. DrawableCompat.wrap and DrawableCompat.setTintList have the same shape, so I can swap the import and the two calls one for one. The states, colors and setButtonDrawable call stay as they are.

Whether DrawableUtils can be deleted depends on other call sites, which I still need to check. The R import stays because it is still used. A test should confirm that the checkbox shows the green tint when unchecked and the blue tint when checked. Wrapping matters here: on older platforms the tint only takes effect if it is applied to the drawable that wrap returns, not to the original.